The main screen registers listeners for conversation changes, assistant info, reminder info and new-task counts with long-lived global owners, and it never removes them. The service fragment does the same with reminder changes. Once the activity is destroyed, or the fragment's view is torn down, those anonymous listeners stay registered. They keep the old activity or view reachable and still run badge and UI updates against it. Recreating the screen stacks up duplicate callbacks. Each screen should stop receiving these notifications when it goes away, so that old instances can be released and stale UI is not touched.

Today MainActivity passes anonymous inner classes to GJConversationManager.getInstance().addmConversationsetChangeListener, GJApplication.addAssistInfoChangeListener, addRemindInfoChangeListener and addTaskNewNumChangeListener. These callbacks call setMessageBadge or react to the reminder total count. Because they are anonymous, nothing holds a reference to them, and onDestroy has no way to hand them back. onDestroy only clears isMainActivityStarted, unregisters the broadcast receiver, stops polling and clears dialogs. The conversation manager is a singleton and the GJApplication methods are static, so they probably keep these listeners in lists that outlive the activity. Each listener captures the activity implicitly, which leaks it and lets callbacks run after destruction.

My fix is to keep each listener in a field on the activity. I assign the field inline, inside the existing add call, so the registration sites and callback bodies stay the same. Then in onDestroy I pass each field to the matching remove method: removemConversationsetChangeListener, removeAssistInfoChangeListener, removeRemindInfoChangeListener and removeTaskNewNumChangeListener. I still need to confirm that these remove methods exist with those exact names and that they match by reference. I put the removals alongside unregisterReceiver, before super.onDestroy. I also considered switching to weak references inside the managers, or to a shared lifecycle-aware registry. That would touch every caller and change semantics globally, so explicit pairing is the smaller and clearer fix.

GJServiceFragment has the same problem with its reminder listener. It registers while setting up its views, so the right teardown point is onDestroyView rather than onDestroy. Otherwise a fragment whose view is recreated would keep callbacks pointing at dead views and collect duplicates. I give it a field, assign it at registration, and remove it in a new onDestroyView override before calling super.

There are a few edge cases. If onDestroy or onDestroyView runs before the registration code does, for example after an early failure, the fields are null. The remove methods then receive null and have to tolerate it; I should check that they simply do nothing rather than throw. The remove methods may also be called while a notification is being dispatched, which depends on how the lists are iterated, and is worth a look.

A test should register through the normal flow, destroy the activity, and then fire each change event. It should assert that the old instance gets no callback and that the listener collections return to their earlier size. For the fragment, it should recreate the view and check that only one reminder listener stays registered.